The feed rail models no longer line up with the view models they build. The see-all and header attributes on the row view models are moving to plain attribute-named builder calls, and the feed callback's see-all hook now uses new parameter names. MultiRailModel and its sibling rail models still use the old set-prefixed calls, so the feed screens will not build. The rails need to compile against the updated view models while rendering and behaving exactly as before: same headers, grids, TVOD cards, see-more cards and ids.

Right now MultiRailModel assembles each row by chaining set-prefixed calls: setSourceType and setFeedCallback on FeedHeaderViewModel, setModels and setScrollListener on FeedGridViewModel, a run of setters on TvodCardViewModel, and setSourceType, setFeedCallback, setRowData and setTvodFeedCard on SeeMoreLargeViewModel. The view model attributes are now exposed under their bare names, such as sourceType, feedCallback, models, scrollListener, pageSource, titleClickEvent, contentCallback, searchView, rowData and tvodFeedCard, so those calls need to follow. Not every call moves. setRowData and setShowSeeAll on FeedHeaderViewModel, setBoundListener, playContent and id keep their current form. That means I check each method against its own class and do not rewrite every set prefix. FeedHeaderViewModel, for example, takes setRowData while SeeMoreLargeViewModel takes rowData.

I could add setX aliases on the view models to keep the callers unchanged. I'd rather not have two ways to set the same field, so I update the callers. The values passed stay the same: the header source type string built from the feed type and rowId, the GridFeedRowExposureTracker, the forwarding content callback, searchView false and tvodFeedCard false. The id strings stay the same too, so diffing and the saved scroll position keep working.

The same rename has to reach MultiRailGroupModel, GarneRelRailModel, ContinueWatchFlowRailModel and CommonRailGroupModel. The onSeeAllClicked callers there and in FeedCollectionHeaderView2 need the new named arguments: campaignId, title, rowType, logType and feedSection. FeedCollectionHeaderView2 should call onSeeAllClicked rather than onItemAction. Other files probably need a look as well. The main check is that the project compiles. Beyond that, a test should confirm that a trending row still yields a grid model with the exposure tracker attached, and that a see-all tap still passes the "feed_see_all" log type and the row.